In ConfigRepository, the method that turns the site_accounts response into a SitesResponse decodes the list into `sites` and then immediately copies it into a second local, `sitesResponse`. Everything after that uses the copy. This redundant alias makes the filtering logic harder to read. A reader also has to check that the two names really refer to the same list. The method should work on the decoded list under one name, and its behaviour must stay exactly the same. That covers result ordering, driver-mode handling, brand filtering and the single wrong-site fallback.

Right now the decoded list is bound to `sites` and then re-bound to `sitesResponse`. That second name feeds the installer filter, the driver filter gated on appConfig.DRIVER_MODE_ENABLED, the non-installer list used for the brand match, and the fallback. The fallback returns SitesResponse(wrongSite = first element) when offeredSites is empty but the list is not. `sitesResponse` is never changed or reassigned, so it is a plain alias. It also reads confusingly next to the SitesResponse type and the wrongSite field.

I could rename in the other direction and keep `sitesResponse` as the only name. But `sites` is the better name for a List<Site>, and "response" suggests the wrapper type, so I'll drop the alias and point every use at `sites`. That is the installer and driver filters, nonInstallerSites, and both the isNotEmpty check and first() in the fallback. Nothing else in the method should change. configAllowedBrands, the firstOrNull brand match, and the SSO override logic further down keep their current form. I still need to check the lower part of the method for any leftover reference to `sitesResponse`, or the method will not compile.

Edge cases stay as they are. A null jsonArray decodes to an empty list and skips the fallback. A list with only unmatched sites returns its first element as wrongSite. Existing tests for this method should pass unchanged. If coverage is thin, I would pin down four behaviours: the order installer, then driver, then one regular site; driver sites left out when driver mode is off; the wrongSite fallback; and the empty-list case.